The data binding classes for our screens, including the city search screen, refer to the binding library and the resource ids through unclear short names: a component type called b_2, ViewDataBinding methods called l, m, h and i, and an R.ViewIds id class. None of these match the public data binding API or the normal generated resource class. The bindings should use the library's real types and methods and the standard R.id ids, so that they compile against the published library, their overrides really override, and anyone reading them can follow the usual binding lifecycle.

Today CitySearchBinding takes a component of type androidx.databinding.b_2. Its public constructor builds the bindings array with ViewDataBinding.l(root, 13, VIEW_IDS), and the private constructor casts the slots it uses into the PhoneFormBaseBinding constructor. Slot 2 is the optional include, passed through LoadingBinding.bind when present and as null otherwise. The constructor then tags the root under R.ViewIds.dataBinding, sets mDirtyFlags to 1 under the lock and calls m(). h() clears the flags to zero and i() reports whether any bit is set. The VIEW_IDS table maps eleven R.ViewIds entries to indices 2 through 12.

The problem is that none of these names exist in the real library or the real resource class. ViewDataBinding declares the abstract executeBindings and hasPendingBindings, schedules work through requestRebind, and builds the array with mapBindings, which takes a component, the root, a count, an includes table and the view id map. The component type is DataBindingComponent, and ids live in R.id. As written, the @Override annotations on h() and i() point at nothing real, so the class cannot build against the published library.

I considered keeping the short names and adding thin aliases, for example a nested ViewIds holder in R or a local b_2 type. Two of the sibling bindings even import R.ViewIds directly, which makes that path look cheap. I'd rather rename to the real API, because aliases would keep hiding the lifecycle and would need upkeep in every binding. For mapBindings I pass null as the component and null as the includes table. The include at slot 2 is already bound by hand through LoadingBinding.bind, so adding it to an includes table would mean binding it twice. The count stays 13, one above the highest index in VIEW_IDS.

The same renaming applies across the other bindings: ActivityPhoneProductBinding, VoucherListBinding2, GeoAddressBinding and the rest. Each needs its imports, constructor parameter types, mapBindings call, tag id, requestRebind call and both overrides switched over. The base classes such as PhoneFormBaseBinding probably declare their constructor component parameter the same way, so they still need a look. Several comments in CitySearchBinding still mention m(), h() and i() by those names. They are harmless, but they will read oddly once the methods are renamed.

A test should inflate the city search layout and build the binding from its root. It should then check three things. First, the root's tag under R.id.dataBinding is the binding. Second, hasPendingBindings is true right after construction. Third, it turns false once pending bindings have run through executeBindings. The test should also assert that each field lands on the view with the expected id, since a wrong index can still cast cleanly when two views share a type. It should cover the case where the include at slot 2 is absent as well, so the binding's loading include comes out null without a crash.